Circular LBP structuring elements are flagged as decomposed even though they are built as a single ring of neighbours, so callers that check that flag treat them the wrong way. Calling toString on an LBP_EMPTY or VECTOR_SET element throws instead of naming the type. Scaled shifting can fail on elements that have no neighbour array. The "type not supported" error also reports a misleading value. All of these should behave sensibly.

In the constructor's LBP branch, the element is marked decomposed = true and then built with makeCircle. A circle of sampled points is one flat set of offsets, not a chain of smaller elements, so the flag should be false. Once it is false, code that reads per-offset distance on non-decomposed elements will read the circle offsets directly. makeCircle builds each NeighborOffset without setting a distance, so I assign distance = 1 to each offset as a uniform weight. The default branch of the switch builds its error message from the type field. That field is probably not yet set to the requested type at that point, so I report args[1], the value the caller passed.

shiftScaled loops over elements whenever newShift differs from the stored shift. Some element types probably leave elements null, such as the empty LBP variant, and the loop then throws. Guarding the recomputation with elements != null is simpler than allocating an empty array in every such constructor. toString has no case for LBP_EMPTY or VECTOR_SET and falls through to its throwing default, so I add both names. Tests should check that an LBP element reports not decomposed, that its offsets carry distance 1, that shiftScaled on an element with null elements does not throw, that toString includes the two new names, and that an unsupported type's message contains the value the caller passed.